The unbind button on each bank card in the bank card list is hidden, so users cannot unbind a card even though the button is fully styled with its label, background and text colour. The button should be visible and its taps should reach the screen hosting the list. The adapter also no longer compiles because it reads a `MyApplication` field that is gone.

When a card is bound, `BankCardAdapter` calls `helper.setGone(R.id.init_account)` to hide the view. It then sets that view's text to the `R.string.jcbd` string, its background to `mine_btn_unlogin1` and its text colour to `color_auxiliary_fond_grey`, so all of that styling goes unseen. What I want is for the button to show and for a tap on it to be handled, so I swap `setGone` for `helper.addOnClickListener(R.id.init_account)`. I could set a listener directly on `textView`, but registering the child view through the helper sends the click through the adapter's item-child click callback along with the item position. The host then knows which card was tapped without the adapter holding any callback of its own. I still need to check that the host registers a child-click listener and acts on this view id. Otherwise the tap does nothing.

The unused `appText` local reads `MyApplication.sharedText`. That field probably no longer exists, and the other screens are being repointed the same way, so I point the local at `MyApplication.aesKey`. A test should check that `init_account` is visible after binding and that tapping it fires the child-click callback with the right position.